The bank-info observer for the control card, and other network observers like it, refer to RxJava and fastjson through unclear short names such as c.a.t, c.a.b.b_2 and b.b.a.a_2. This makes the code hard to read and maintain, and it does not match the library APIs we actually depend on. These references should use the real RxJava Observer and Disposable types and fastjson's JSON class. Behaviour must stay the same.

Today ControlCardBankInfoObserver implements c.a.t<BaseResp>, takes a c.a.b.b_2 in onSubscribe and hands it to presenter.addDisposable. On code "0" it runs the data through b.b.a.a_2.toJSONString and parseObject to build a BankBankInfomationBean. "0004" in any letter case calls showNotLogin, and other codes show the desc text. These names probably stand for io.reactivex.Observer, io.reactivex.disposables.Disposable and com.alibaba.fastjson.JSON, because the method shapes match: onSubscribe/addDisposable and parseObject/toJSONString. Sibling observers such as SearchHouseNumberObserver, OrderDetailObserver and NoExchangeOrderDetailObserver need the same renaming, including e_2 becoming JSONObject. Otherwise the codebase stays mixed.

I replace the import of b_2 with Disposable and use fully qualified io.reactivex.Observer and com.alibaba.fastjson.JSON inline where they were inline before. This keeps the edit mechanical and leaves the control flow alone: the code checks, the onDetach2() null handling and the showBankInfo/showNotLogin calls stay as they are. I still need to check that presenter.addDisposable accepts the real Disposable type, and that the project depends on RxJava 2 and fastjson, so everything compiles once all files switch together. A test should feed a BaseResp with code "0" and map-like data and check that showBankInfo gets a correctly populated bean. It should check that "0004" and its lower-case form both trigger showNotLogin, and that onSubscribe registers the disposable with the presenter.